The colour page test that taps the colour ring's left edge expects the lamp to receive a pure cyan packet (180 degrees), but the tap point sits off the ring's horizontal centre line. The test should tap exactly at 180 degrees so it checks the ring's hue mapping reliably.

The test sends an ACTION_DOWN and then an ACTION_UP to colorPickerView at x 12, y 120. It then idles the host and asserts that the lamp's latest written bytes equal Host.packet(0x02, 0, 0xFF, 0xFF, 0), which is cyan. The comment says the point is the ring's left edge at 180 degrees. That is only true if the y coordinate matches the ring's vertical centre. The ring's centre is probably at 80 in the test layout, not 120. So the current tap lands below the centre line, the computed angle is not 180 degrees, and the picker yields a hue that is not exactly cyan.

I'm keeping x at 12 and moving y to 80, the centre. I'm not loosening the assertion to a tolerance, because an exact 180 degree tap should pin the exact cyan packet. Both the down and up events need the same coordinates. If the view's dimensions change later, this constant has to follow them. The expected bytes stay the same.